The device-scanning code in XtagConnection is hard to read. The public method that starts a scan is named `start2`, which says nothing about what it does. The filter that picks X-Tag devices out of the bonded list compares against the bare number 7936, explained only by a comment. In `pollInput`, a single received character is held in a variable called `line`, next to a flag that does nothing useful. I want these to read clearly, with no change in behaviour, so the next person can follow scanning and input handling.

`start2` is the entry point for a device scan. If not connected, it broadcasts a device-list update. `DeviceScanner` overrides it to show the scan dialog and then call super. `DeviceScanner.onConnected` calls it, and so do the refresh path and the scan button in `DevicesFragment`. I'm renaming it to `scanDevices` and updating all of those places together. Because the subclass overrides it, renaming only the base class would leave `@Override` pointing at nothing. I should also search the project for any other callers.

For the bonded-device filter, 7936 is 0x1F00, the value of `BluetoothClass.Device.Major.UNCATEGORIZED`. Using that constant, with the `BluetoothClass` import, keeps the comparison against `getDeviceClass()` exactly as it is today and says what it means. I'm not changing what the check does, only how it is written. The comment becomes a plain statement that X-Tag devices are the bonded ones of the uncategorized class.

In `pollInput`, the value from `inputStream.read()` is one byte or end-of-stream, not a line, so I'm renaming it to `received`. The `has_input` local is initialized to false, set again only at the end and returned right away, so I'm returning `hasReceivedLines()` directly. The existing rules stay the same: '\r' is skipped, a value of 0 or less or '\n' flushes a non-empty buffer into `receivedLines`, anything else is appended, and a null stream returns false. A test should pin this down. It should check that a bonded device whose device class equals 7936 is still listed. It should also check that a byte sequence such as "ab\r\ncd\n" still produces the lines "ab" and "cd", and that an empty line adds nothing.